ActionDispatcher is a multi-role callback object. It implements a set of single-letter-package interfaces and reaches into library objects through in-house wrapper classes, so it cannot be handed directly to androidx, Kotlin, Firebase or datatransport code that expects their real callback types. It should implement the genuine library interfaces for each role: activity result, accessibility command, menu callbacks and provider factory. It should also drive the real library objects directly. Every role must keep its current behaviour, including ViewModel key naming and the swipe-dismiss direction.

Today the class implements interfaces such as z2.Provider, f.ResultCallback, ContentBuilder, T.ViewCommand, MenuCallback, o4.InstanceFactory and MenuPresenter, and its `target` is one of several in-house wrappers: ViewModelProviderImpl, AppDelegate, ContextHolder, a ContentInfoHelper-built builder, or j5.LazyProvider. The meanings of names like `v`, `e`, `b`, `W`, `R`, `f0` and `h0` are unclear from here. Because of that layer, none of the callbacks can be passed straight to the library that owns the event. The fix is to implement dagger's Factory, ActivityResultCallback, AccessibilityViewCommand, MenuBuilder.Callback and MenuPresenter.Callback, and to rename the methods to match: handleResult becomes onActivityResult, dismissView becomes perform(View, CommandArguments), and updateMenu becomes onMenuModeChange. Each body then works on the real library type.

Some members I need are package-private: AppCompatDelegateImpl's checkCloseActionMenu and mWindow, ActionMenuView's mOnMenuItemClickListener and mMenuBuilderCallback, and SwipeDismissBehavior's swipe direction. Subclassing or moving code into those packages would be more invasive. So I go through the reflective helper in reflect.LibraryAccess, the same approach the ViewPostAction change uses for OptionalProvider. Public API stays preferred wherever it exists, such as canSwipeDismissView, getListener, getData and getResultCode.

The ContentInfo role is a special case. ContentInfoCompat's BuilderCompat interface is package-private, so I drop ContentBuilder and keep build, setExtras, setFlags and setLinkUri as plain methods without @Override. They call ContentInfo.Builder directly, and build returns ContentInfoCompat.toContentInfoCompat of the built value.

For createViewModel, the hand-rolled Kotlin-name logic duplicates ClassReference.Companion.getClassQualifiedName. That function already returns null for anonymous and local classes, maps primitive arrays to names like "kotlin.IntArray", and maps other arrays to "kotlin.Array". I keep the null check that throws "Local and anonymous classes can not be ViewModels", and the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so that equal classes still share one store entry. The lookup becomes ViewModelProvider.get(key, cls). The constructor now checks its parameters with Intrinsics.checkNotNullParameter, whose argument order is value first and name second, and it still checks all three before building the provider. The default extras come from CreationExtras.Empty.

sendSessionEvent now takes a Firebase inject Provider of a real TransportFactory. It uses Encoding.of("json"), passes SessionEvent.class to getTransport, and wraps the event with Event.ofData, which should keep the default priority. get() now reads the package name through a javax.inject.Provider for the Context and keeps the null-package guard. onMenuItemSelected now delegates to the menu view's item-click listener rather than re-implementing the toolbar chain inline. Toolbar's own listener probably does the same two steps: its menu host first, then the action bar's window callback. I still need to confirm that. onOpenSubMenu keeps feature id 108 and its return behaviour.

Every place that constructs ActionDispatcher for one of these roles now has to pass the real library object, such as a ViewModelProvider-compatible store, a javax Provider, an AppCompatDelegateImpl or an ActionMenuView. Those call sites need a look, as do the leftover wrapper classes.

Tests should pin down several things. Two createViewModel calls with the same class must return the same instance, and an anonymous class must raise IllegalArgumentException. A null store, factory or extras must fail at construction. perform must translate left or right correctly for each combination of swipe direction and layout direction, and must set alpha to zero before the listener runs. The ContentInfo round-trip must preserve flags, extras and link URI. Because reflective field names break silently when a library changes, a test should also exercise each reflective path so a rename fails loudly.